The group-creation screen no longer compiles against the current group models. The create request, the screen's UI state and the server contract now use different field names: the group name, the owner's ID, the creator's nickname and the ID of the new group are all named differently. Group creation should build and behave exactly as it did before, with the same values sent and stored.

GroupCreateViewModel still uses the old field names. On init it fills the UI state with a default group name built from the user's name, the head image, the thumbnail and nickName. On submit it builds a CreateGroupRequest with groupName and userId. On success it writes groupId into the state. The request model now expects name and ownerId. The UI state probably names its fields userNickName and createdGroupId. GroupManagerViewModel is being moved onto renamed state fields in the same pass (error, allMembers, ownerMember, and isManager as a property), so this is one coordinated rename and not a behaviour change.

I keep the logic as it is. Empty optional fields still go out as null through ifEmpty, including a head image that was never set. The owner is still tokenManager.getUserId(). Only the property names change. There is no point adding aliases or keeping both names, because the other ViewModels are dropping the old ones outright. I still need to check every place that reads the old state names, such as the create screen's composable. A test should drive GroupCreateViewModel against the stub server and assert three things: the request carries name and ownerId, empty optional fields arrive as null, and createdGroupId holds the returned ID when createSuccess is true.